When a workspace's sources are zipped with ZipperSrc (or its free-encoding variant), the archive can only contain the zipped tree and nothing else. For an import onto another server we need to ship extra files alongside the sources, such as descriptive manifests, without putting them in the source tree. Each extra file should appear in the archive under the root folder, at the path given by its uri, and keep its modification date when one is known. Both zipper classes should behave the same.

Today zipSrcNode may write a root folder entry, calls xZip on the source node with that path as prefix, and then finishes the stream without closing it. Anything the caller wants in the zip has to be in the ISrcNode tree under fSource, filtered by fFilter. A generated manifest isn't part of that tree, so I need a way to register extra nodes on the zipper and have them written after xZip but before finish(). Building a synthetic tree that wraps the real one would also work, but it would interfere with the filter and with xZip's recursion. A plain list of extra ISrcNode on the zipper is simpler, and it lets the manifests live anywhere.

The entry name is the root path prefix followed by the node's getSrcUri() with any leading '/' dropped. That way the uri root maps to the archive root, and the manifest sits next to the tree instead of inside a nested "/" segment. If getLastModif() is negative (-1 means unknown), I leave the entry time unset so it keeps the time it was written. newInputStream(false) may return null. In that case I still emit the entry, but empty, rather than skipping it. I keep the path logic in a protected xManifestPath so subclasses can reuse it. ZipperSrcFreeEncoding overrides zipSrcNode with its own loop, so it needs the same manifest block, or the two classes drift apart.

Tests should check several things. A manifest with uri "/meta/x.xml" and root folder "r" lands at "r/meta/x.xml" after the tree entries. A node with date -1 doesn't crash. A null stream yields an empty entry. With no manifests added, the output is unchanged.